The ad callbacks are written against unclear types and single-letter methods (a, b, c), and the static field holding the exam's interstitial is named App.appOpenAd. This is easily confused with the app-open ad. Please move them to the standard Mobile Ads SDK types and callback names, so each callback's purpose is readable and the field's name matches what it holds.

Today InterstitialContentCallback extends l and overrides a(), b(a_2) and c(). From their log lines, these are dismissal, show failure and "ad was shown". Only c() clears App.appOpenAd. That field is the exam interstitial, which AlnovelActivity loads on resume and shows on close. AppOpenManager also has its own appOpenAd, so sharing the name invites mistakes. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll also rename the field to App.interstitialAd, typed as InterstitialAd.

The behaviour must stay the same. Only a successful show clears the field, while dismissal and show failure leave it as it was. The rename has to reach every user of the field: App, AlnovelActivity's show and load paths, InterstitialLoadCallback, InitListener and the test's teardown. With the typed onAdLoaded, the load callback no longer needs a cast from Object. AppOpenContentCallback moves to the same base class. A test should confirm that showing sets App.interstitialAd to null, and that dismissal or show failure does not.